The user dashboard activity has built up clutter that makes it harder to read and sets off IDE and lint warnings. Some local variables are assigned and never read, such as a status flag and a node-count string. Some hold only a constant that is used once, such as a substring offset or the absent status letter. Some declarations are split from their first assignment for no reason. Fully qualified class names are repeated where a short name would do. I want this code tidied with behaviour left exactly as it is, as part of a project-wide cleanup.

The activity works, but it is noisy. In the stop-tracking path, `Boolean status = false` is declared and never read, because the editor writes the literal false straight into `currentlyTracking`. In the attendance parsing, when `nodes.getLength() == 0`, a string `kk` is built from the node count and never used. The absent entry goes through a throwaway `VStatus` holding "A". The location toast computes the area name with `results.substring(15, results.length() - lastIndex)`, where `lastIndex` is a local fixed at 2. The `DocumentBuilder` is declared on one line and assigned a blank line later. Each of these is a warning or a small obstacle for the reader, and none of them does any work.

The second kind of noise is qualification. The GPS indicator code spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.JELLY_BEAN`. The XML loop casts every node with `org.w3c.dom.Element` in both the declaration and the cast, once per field: EmpCode, EmployeeName, In1, Out1, Status, HoursWorks. Other files in this cleanup pass make the same kind of edits, such as dropping unused locals, inlining single-use strings and using `Node.TEXT_NODE` unqualified. So I want this file to match them rather than invent another style.

I am choosing pure local simplification rather than anything deeper. I could extract the repeated "get element by tag, print it, set it on the pojo" sequence into a helper, or name the substring offsets. That would change the structure more than a warning cleanup should, and it would make the change harder to check. Inlining keeps the exact values: the substring still starts at 15 and still stops 2 characters before the end. The absent row still gets status "A". The `System.out.println` calls and the `"" +` concatenations stay as they are, so the log output and the null-to-"null" behaviour do not change. The two SDK checks keep `<` against JELLY_BEAN, so `setBackgroundDrawable` versus `setBackground` is chosen the same way for `gps_on` and `gps_off`.

The real risk is name resolution. Writing `Build` and `Element` unqualified compiles only if `android.os.Build` and `org.w3c.dom.Element` are imported. It also has to not collide with another `Element`. SOAP or kxml libraries are in use elsewhere in the project, so I need to check this file's imports. If `org.w3c.dom.Element` is not already imported, I add it. I also make sure no other `Element` import, for example a kdom one, would shadow it or turn the short name ambiguous. `getCharacterDataFromElement` takes an element parameter, so its signature has to resolve to the same DOM type the loop now passes. Otherwise the calls stop compiling, or they bind to the wrong type.

Removing `kk` and `status` has no side effects. `Integer.toString` and boxing a literal cannot throw anything that the surrounding try blocks would catch differently. Folding the `DocumentBuilder` declaration into its assignment keeps it inside the same try, so a `ParserConfigurationException` is still handled where it was before. Inlining `lastIndex` does not change when the substring throws on a short `results`. That case still falls into the existing catch.

No new behaviour is added, so a test should check that nothing changed. Feeding the attendance parser an empty node list should still produce one `ReportPojo` with status "A" in the adapter. A populated response should still fill EmpCode, EmployeeName, In1, Out1, Status and HoursWorks from the matching tags. A geocoding result string should still give the same area name in the toast. The tracking indicator should still get the gps_on or gps_off background depending on the tracking flag. A clean build with fewer unused-variable warnings confirms the imports resolve.